In AbstractInstanceFactory, the helper that creates objects through a class's static getInstance method stores that method in a local named newInstance. The name suggests a constructor or Class.newInstance call, which misleads readers. It should be named for what it holds, with behaviour unchanged.

Today getInstanceUsingGetInstance calls clazz.getMethod with GETINSTANCE_METHOD and no parameter types, and keeps the result in a variable called newInstance. It returns null when the method is not static, invokes it with a null target and no arguments otherwise, and returns null on NoSuchMethodException. Behaviour is fine. The problem is the name. Next to a factory that probably also has a newInstance-based path, calling the getInstance Method object "newInstance" invites confusion about which strategy runs. Renaming it to getInstanceMethod makes the purpose obvious.

This is purely a local rename. The static check, the invocation, the exception handling and the signature all stay the same, so no caller is affected. The other files in the same change should probably get a quick look for similar naming, but nothing here depends on them. Existing tests should keep covering it. At most, one test should pin down that a class with a static getInstance still yields its instance and that a non-static one yields null.